In the approval list, absence cards that have a task flag are highlighted yellow. Because list rows are recycled, the yellow then sticks to cards without a flag as you scroll. Unflagged cards should always show their normal background, so the highlight marks only the items that really need attention.

In the bind logic, when `item.getTaskFlag()` is non-empty, the code calls `setBackgroundColor(Color.YELLOW)` on `absenceHolder.card`. Nothing undoes this for unflagged items. Since the `AbsenceViewHolder` is reused across positions, a card that was once yellow keeps that colour after it is rebound to a different item. The fix is an else branch that restores the card's original look. I can't just set some other colour there, because the card's layout background is probably a drawable (rounded corners, a selector) and not a flat colour. So I capture `card.getBackground()` once in the holder constructor and put that same drawable back.

For symmetry, the flagged case sets a `ColorDrawable` through `setBackgroundDrawable`. Otherwise `setBackgroundColor` might mutate the original drawable when it is a `ColorDrawable`, and the saved instance would be yellow too. A test should bind a flagged item and then an unflagged item to the same holder, and check that the background is the saved default again.